Remove the redundant casts that the IDE and lint flag across the project. In the YUV422 converter these are the `(int)` casts on bytes that are masked with `0xff`. The goal is to quiet the warnings and make the code easier to read without changing any converted pixel values.

In the YUV422 conversion loop, every byte read from yuv422sp is cast to int explicitly before being masked with 0xff. This applies to the Y sample and to the U/V pair read at even columns. The cast does nothing. In `0xff & byte`, Java already promotes the byte to int by sign extension, and the mask then keeps only the low eight bits. The cast therefore changes neither the type nor the value, and it only adds noise that static analysis reports as redundant.

I drop the casts and keep the masks. The mask is what turns signed bytes into 0–255, so it must stay. The odd-width U/V indexing, the inu counter and the RGB arithmetic stay untouched. YUV420 gets the same cleanup, and so do the redundant findViewById casts elsewhere. A test should feed bytes at or above 0x80 and check that the RGB output matches the output from before the cleanup.